The callout anchor math in MarkerCallout wraps single operands in parentheses, as in (anchorX) / (calloutIconW). This clutter hides the actual formula. The code should read plainly without changing behaviour. Similar redundant casts, null checks and temporaries in the other Google map classes should be cleaned up too.

In the anchor adjustment, anchorU is reduced by anchorX divided by calloutIconW, and anchorV by anchorY divided by calloutIconH. Each of those terms sits inside its own parentheses. The grouping does nothing: division already binds tighter than subtraction, and a single variable needs no grouping. Dropping the parentheses gives exactly the same evaluation order and result. The numeric types are unchanged, so whatever division the expression performs today, it keeps performing. The surrounding guards (anchorX != 0, anchorY != 0, and the rootMarkerViewHeight > 0 check) stay as they are, and so do the comments explaining the direction of movement.

This is a readability pass only, so nothing else in the file has to change. The same kind of tidy-up goes into the sibling classes in this pass. There the redundant casts and the null checks that instanceof or earlier branches already imply get dropped, and single-use locals get inlined. An existing test of callout placement, if there is one, should give identical anchors for the documented 40x60 marker and 100x50 callout example.